Several converters and difference classes use misleading local, field and parameter names. For example, a `Row` is called `table`, a foreign key name is called `propertyName`, and a list of columns is called `fields`. The names should say what each value is, so the code reads correctly and is easier to maintain, with no change in behavior.

In `RowsToPayloadConverter.collectFks`, the `Row` parameter is named `table` even though it is a single row. It is used to look up the shortened foreign key column through `valueOf` and is passed to `resolveFkType`. A reader could easily assume a whole table is being scanned. I'll rename it to `row`. This is a pure rename, so the null and missing-column handling through `Optional` stays exactly as it is.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. `ForeignKeyReferenceDifference` holds a foreign key name in `propertyName`, so that becomes `fkName` everywhere it appears: the constructor, `message`, `equals` and `hashCode`. `DbMetaConverter` stores a `FieldConvertersRegistry` as `fieldMapperRegistry`, which becomes `fieldConvertersRegistry`. In `SchemaToTableMetaConverter` and `SchemaToSelectRowsConverter`, lists of columns named `fields` or `fieldValues` become `columns`, and a grouping map of all entities by type loses its misleading `multiParent` prefix. These are private names, so no callers change. The existing tests should pass untouched, and the message text stays identical.